The payroll staff filter dialog uses its own copies of the filter types: a separate range enum, a separate sort enum, and a status enum in the chip adapter. The payroll DAO and lists use the shared app.filter enums. That leaves two parallel definitions of the same concept, and the dialog's selections have to be mapped before the rest of the app can use them. The staff filter screen and its adapters should work directly with the shared payroll range and sort types. Each value should carry its own display label.

Today StaffFilterFragment imports FilterRange and SortOption from filteroptions. Its options list holds SortOption, and the default constructor fills it with Arrays.asList(SortOption.values()). onFilterOptionSelected and onStaffSelected take those types and pass them to filterState.setSortOrder and setRange. ChipFilterAdapter is built on filtertypes.StatusFilter, and RadioFilterAdapter imports filtertypes.SortOrder. The app.filter enums DateRange (ALL, DUE) and SortOrder (NEWEST, OLDEST, with a DAO sort code) exist but have no labels. The adapters call getLabelRes(), so the shared enums need a label field before anything can switch over. I'll add an int labelRes to each, using the StringResources entries for all staff, due, newest and oldest.

Then I retype the fragment's fields, constructors and callbacks to app.filter.SortOrder and DateRange. The default list stays fixed-size and in declaration order, now NEWEST then OLDEST. ChipFilterAdapter becomes generic over DateRange with DateRange.ALL as the initial chip. RadioFilterAdapter drops its old import. Still to check: the filterState setters and FilterSettings probably take the old types too. Any caller that passes a custom options list needs updating, and the old enums may then be unused. A test should check that the default fragment offers NEWEST and OLDEST in that order and that the chip adapter starts on ALL. It should also check that selecting a chip or sort option reaches filterState as the shared enum value.